On the upcoming-match screen, tapping the quiz row always opens the primary quiz link. That happens even when that link is empty or when no quiz link is set at all. A tap should open a link that is actually set. When none is set, the row should just hide and open nothing.

In the rlQuize branch of onClick, the visibility check runs first. It hides quizeLayout only when primaryUrl, secondaryUrl and tertiaryUrl are all empty. After that check, startActivity with primaryUrl runs regardless of the outcome. So with no links, the row hides but an empty URI is still launched. With only secondaryUrl or tertiaryUrl set, the tap opens the empty primary link instead of the one that exists. I'll move the launch into the non-empty branch and pick primaryUrl, then secondaryUrl, then tertiaryUrl, using QuizLinks.isEmpty for each. The comment gets updated to match.

The other upcoming-matches screen has the same flaw in setupQuizeBanner, where it always opens tertiaryUrl. I'll give it the same kind of fallback but keep tertiary first. The test should pin two cases. With all links empty, a tap starts nothing and the row is GONE. With only secondaryUrl set, a tap on both screens opens it. The test should reset that static link afterwards.